The like callback for forecast items names its news parameter as if it were a report ("segnalazione"), even though it only ever handles forecasts. Related code has similar misleading or placeholder names. Rename these so each name says what the value is. Behaviour must stay exactly the same: tapping like on a forecast still toggles the flag, swaps the icon and updates the counter.

PrevisioneLikeCallback takes a News item and a View. When the response succeeds and esito is "1", it flips flag_like_utente by subtracting the parsed value from 1. It then picks the shaka_post_sel or shaka_post icon for image_view_like_previsione, changes count_like by one, and writes the new count into text_view_numero_like_previsione. Every view id it touches belongs to the forecast layout, but the field is called segnalazione. That suggests the class was copied from the report callback and never renamed, and it makes the forecast and report like flows easy to confuse. I rename the constructor property to previsione and update every use. The logic, the parsing and its NumberFormatException on non-numeric text, and the view ids stay exactly as they are.

This is part of a wider naming cleanup. In CommunityAdapter the forecast row's click handler calls a method named impostaLikeSegnalazione, and a comment explains that it really targets the forecast endpoint. Renaming that call to impostaLikePrevisione makes the comment unnecessary. I still need to check that the private method's declaration is renamed to match. Because nothing changes at runtime, a test only needs to confirm that a successful like on a forecast still toggles the flag, swaps the icon and moves the count up or down by one.